When the server answers a class's student-list request with a refusal (its `_rc` field set to "fail"), the unit management page should treat that as a failure and nothing else. Nothing checks this today. If the presenter also reported the refused reply as a success, or reported both, the screen could show an empty or stale roster as if it had loaded, while also showing an error. I want this behaviour covered by a test, so that a refused student list only ever reaches the view as a failure.

`UnitManagementPresenter` is built with a `JxlxService` and reports through `UnitManagementMvpView`. It has a success callback, `onSuccessGetUnitStuList`, and a failure callback spelled `onFailueGetUnitStuList`. That spelling looks odd, but I have to match it exactly, because the test looks up the recorded calls by name. The existing tests in this class drive the real app through `AppHost`. For this case I would rather call the presenter directly with a server I control. I still need to check how the presenter reads `_rc`, and whether it can reach the success path before it inspects the result.

The service interface probably has many methods, and I only care about what comes back. So instead of writing a stub class or adding a mocking library, I'll use `java.lang.reflect.Proxy`. Every method returns `Observable.just` of a `JsonObject` whose `_rc` is "fail". This works only if every method the presenter calls returns an `rx.Observable` of something that can hold a `JsonObject`. That needs a look, because a method with a different return type would break the cast at runtime. I'll attach a recording view from `AppHost.view` backed by a `ConcurrentHashMap`. The callbacks may run on another thread, so the map must be safe to write from there. Then I call `getUnitStuList(ctx, "2002", "1")`.

The test has to prove that the failure arrives and that the success never does. Checking that something is absent is the tricky part. A success callback could be queued behind the failure on the main looper. So after awaiting the failure key, I'll call `AppHost.idle()` to drain pending work, and only then assert that the success key is absent. No production code should need to change unless this test exposes the presenter reporting both callbacks.